The wallet's ad reward callback no longer matches the ad listener contract. It still overrides the old completion hook and calls a reporting helper that is being retired. As a result, the wallet screen may not react when a rewarded ad finishes. It should handle the reward event the same way the other wallet ad callbacks now do.

Right now WalletAdRewardCallback overrides onAdCompleted and passes the ad's uuid, adId and requestId to AdReporter.report before it dismisses the loading dialog. The listener it implements appears to have settled on onAdRewarded as the reward hook. WithdrawAdCallback and RewardAdCallback are both moving to that name from onRewardEarned. If this class keeps the old name, the override probably either fails to compile or stops being called. I'll rename the override to onAdRewarded and keep the parameter list as it is.

The same slot in this class should go through Validator.checkAdParams, which is already imported from ads.base, with the same argument order. That lets me drop the AdReporter import. Renaming is better than adding a bridging method, because the sibling callbacks settle on the single hook. I still need to check whether any other code calls onAdCompleted or AdReporter.report. A test should fire onAdRewarded on this callback and check that the loading dialog is dismissed.